Screens reached through ItemNavigator have no shared way to show their heading, so each one would have to style its own title. We want one screen-title composable, bold and larger than body text, that callers can reach from Java-style static calls, so titles look consistent.

Right now ItemNavigator only wires navigation. composableScreen forwards a route and a raw Function4 content lambda to addComposableDestination, and nothing in the object draws any UI. The other new composable holders in this change (OrderScreens, ViewBindings, LabelText in the item screen file) each give small pieces of UI a single home. The screen title needs the same thing. The simplest fit is a composable TitleText on ItemNavigator. It takes a modifier defaulting to Modifier and a title string, and renders a material3 Text in FontWeight.Bold at 20.sp.

I mark it @JvmStatic like composableScreen, so callers that go through the object's static form can invoke it. The modifier comes first with a default, matching LabelText and ProductCard. That means callers pass title by name or give both. The file needs new imports for Text, Composable, Modifier, FontWeight and sp. A test should pin down that the given string is rendered and that the supplied modifier reaches the Text.